In CustomErrorHandler, the code that reads an error response body and prints it is a little cluttered. The read counter is called `temp`, and there is a throwaway string variable used only for the print. I want it tidied so it is easier to read, with no change in behaviour.

Right now the handler sizes a ByteArrayOutputStream from response.getBody().available(). It allocates a buffer of at least 1024 bytes, so reading still advances when available() reports 0. It loops on read until -1, writing each chunk into the stream. It then builds a UTF-8 string into a local `s` and prints it. The loop counter is named `temp`, which says nothing about what it holds. The local string exists only to be passed to System.out.println. This is the same kind of cleanup that is going on elsewhere: variables that are assigned and used once get folded into their single use.

I'll rename the counter to `read` and pass the decoded string straight to println. The buffer sizing, the loop condition, the UTF-8 charset and the printed output all stay exactly as they are. I'm deliberately not switching to a logger or changing how the body is read, because that would change behaviour. There's no new edge case. Any test only needs to confirm that the full body is still printed as UTF-8.